ChatRoomSettingsFragment still calls its fragment lifecycle and accessor methods by opaque names like N0() and H2(). That makes the code hard to read and easy to get wrong. They should use the standard Fragment names, matching the rename going on across the other fragments.

In ChatRoomSettingsFragment, the view model lazy reads the arguments bundle through `this.N0()` and throws IllegalStateException when it is null. The teardown override `H2()` calls super and then clears the view cache. The surrounding fragments map these names the same way: N0 becomes `getArguments()`, H2 becomes `onDestroyView()`, R0 becomes `getContext()`, M1 becomes `getActivity()`. So I rename both uses here to `getArguments()` and `onDestroyView()`. Behaviour stays as it is. The null check, the exception message, and calling super before `clearViewCache()` all remain.

The override only binds if the base chain, including BaseFragment, declares `onDestroyView()` under that name. Otherwise the @Override annotation makes it fail to compile. I still need to check BaseFragment and any subclasses that override H2. A useful test would create the fragment without arguments and expect IllegalStateException when the view model is first read. It should also check that the view cache is empty after the view is destroyed.